The label-text restart helpers, textContent and d, return the unclear f4.y_2 type and its f4.y_2.a value, not Kotlin's Unit. Other Compose helpers across the project are moving to Unit, and these two should match so their results read plainly.

Today textContent calls LabelText(text) and then returns f4.y_2.a. The function d does nothing and returns f4.y_2.a, because recomposition starts at the root. The type f4.y_2 is unclear and says nothing about intent. These functions only exist to be run as restart blocks, so their meaningful result is Unit. Sibling restart helpers such as restartIndex, restartCommon, and the listAction and restore content functions are being moved to a return type of Unit? that returns Unit. I am following that same shape here, not plain Unit, so the restart helpers stay consistent with one another.

The behaviour of the bodies does not change. textContent still composes LabelText once, and d still does nothing. Any callers that compare against or use the old f4.y_2.a value probably need to be checked. A test should confirm that textContent composes LabelText with the given text and returns Unit, and that d returns Unit without composing anything.